The download progress and confirm dialogs are hard to read and easy to misread. A parameter called a backup name actually holds a Bible version name, and the public entry point called "start backup" really runs a cleanup on a storage path. Window features, toast length and gravity are raw numbers, some comments are still in German, and locals like `confirmB` or `cancelB` do not say which button they hold. I want names, constants and comments that say what the code does, with no change in behaviour, so the next person does not delete or cancel the wrong thing.

Today `showConfirmDialog` takes a `backupName` that it joins into "<package>.<name>." to delete every file of a version except those containing "extras", or into "<package>.<name>" with "zip" to remove a cancelled download. The caller in `showProgressDialog` passes `versionName`, so the value is a version name, and the parameter name is what misleads. `startBackup` builds a `CleanupTask` that calls `NotificationHelper.cleanupBackup` with the storage path that `SettingsFragment` passes as `pendingStoragePath`. That is neither a backup name nor, from this side, a backup start. The mismatch likely grew from the same confusion that the sibling `BackupManager` has, where `startExport`, `createZipArchive` and `ExportTask` really restore by extracting a zip. Those get their matching names at the same time.

I rename the confirm-dialog parameter to `versionName` and carry it through the delete loop, the deletion comment and the cancel branch. `CleanupTask` stores a `path`, and the public method becomes a cleanup entry point, so the only caller, in `SettingsFragment`, has to follow. I still need to confirm there are no other callers of `startBackup` before dropping the old name. I keep no deprecated alias, because a second name would keep the confusion alive.

The magic numbers map to platform constants. `requestWindowFeature(1)` is `Window.FEATURE_NO_TITLE`, and the toast arguments `1, 17` are `Toast.LENGTH_LONG` and `Gravity.CENTER`. They are the same values, so nothing visible changes, and the imports for `Window`, `Toast` and `Gravity` come in. I also drop the casts on `findViewById`. The generic return type infers them, which probably depends on the compile SDK the project already uses, so a build check is worth doing. In `showProgressDialog` the locals become `dialog`, `progressBar`, `stopButton`, `closeButton`, `closeIcon`, `statusText`, `versionText`, `languageText`, `uiLocale` and `versionLocale`. `confirmB` was really the stop button, since it opens the cancel confirm, and `cancelB` was the close button, so the new names follow the view IDs. `updateProgress` gets the same `stopButton` name, so its enable and disable calls read the same as in the dialog. The German comments become English ones with the same meaning.

I am deliberately not restructuring anything. The timer still starts at 300 seconds. Ticks still fire every 1000 ms only once the dialog has really shown. The dismiss listener still removes the pending tick, and "TwentChange" still selects the delete flow. Changing any of that would mix a behaviour change into a rename and make it harder to review.

One edge to watch is that `showProgressDialog` already has `versionName` in scope. The renamed `dialog` local must not shadow anything that the anonymous listeners capture, and it doesn't, since the old `dlg` sat in the same scope. In `showConfirmDialog` the local `dialog` already exists, so the parameter rename adds no collision.

A test should pin down the behaviour that stays fixed. Confirming "TwentChange" deletes exactly the files whose names start with "<package>.<version>." and skips those containing "extras". The cancel branch removes "<package>.<version>.zip" from the files directory. The cleanup entry point hands the given path to `cleanupBackup` unchanged. The dialog is also created without a title, and the deletion toast is long and centred.